The screen-size values that the app measures are stored under names that read like a grid's column and row counts, even though they hold the longer and shorter screen sides in pixels. The default time-format constant is likewise called `largeTextSize`. Readers misread these, so the names should say what the values actually mean.

In setDeviceResolution I store the larger of screenHeight and screenWidth in AppConstants.gridColumns and the smaller in gridRows. A 1080x1920 portrait screen therefore gives gridColumns=1920, the same result as landscape. The names suggest a grid count, but the values are pixel lengths that ignore orientation. The scaling helpers make this worse to read: scaleByWidth divides by 1080 using gridRows, and scaleByHeight divides by 1920 using gridColumns. I rename the two fields to screenLongSide and screenShortSide. These names describe the orientation-independent meaning. I reject width/height because the values don't follow orientation.

Every reader has to change with the fields: the comment and assignments here, BaseActivity.onResume's zero check, the two scale extensions, and the AppConstants declarations. I leave the log text's O_WIDTH/O_HEIGHT labels as they are and only swap the interpolated fields. In the same pass I rename largeTextSize to DEFAULT_TIME_FORMAT and update its two uses in the time formatters. Behaviour shouldn't move. A test should pin that a portrait and a landscape metric of the same size produce identical long and short sides.